The test suite checks the same behaviour in more than one place, which makes it slower to maintain and noisier when something breaks. The slide-up panel test should stick to what only the panel itself does, so that any brightness check lives in exactly one place.

In its control-panel test, SlideUpPanelTest sets the brightness SeekBar (skb_layout_slideup_brightness) to 200. It then asserts that Settings.System "screen_brightness" reads back 200. This sits among checks on ringer mode, accelerometer rotation and the night-shift toggle. The same cleanup cuts AppUtilsTest down to the calendar error path that no screen test takes. That suggests the aim is for each behaviour to be pinned in one test only. I still need to confirm where brightness writing is covered, probably a dedicated brightness test or a screen-level test, before I drop this assertion.

The fix is to delete the two brightness lines and leave the rest of the test alone. The ringer, rotation and night-shift assertions stay in the same order, and the night-shift check still expects ServiceNightService to start and the label to read " ON". I am not changing how the panel writes brightness, only where that behaviour is tested. After the edit, the test should still pass without the brightness setting ever being touched.